Every event post, register and unregister call to the event bus goes through an unreadable single-letter alias (a.a.a.c with methods a, b, c, d). This covers app code and the tests, FavoriteTest included. Callers should use the readable greenrobot EventBus API directly, so it is clear which call registers, posts or unregisters.

FavoriteTest registers itself on the bus before opening the share sheet and unregisters in a finally block. It does this through a.a.a.c.a().a(this) and a.a.a.c.a().c(this). From the call sites, a() appears to return the default bus, a registers, c unregisters, b checks registration and d posts. Nobody reading the test can tell that without looking it up. The same alias appears in MoreActivity, DuanziListFragment, the various callbacks and listeners, VideoDownloader and HomeFeedTest, so I am switching them all together to EventBus.getDefault() with register, unregister, isRegistered and post.

I am keeping the calls exactly as they are and not wrapping them in a helper. A wrapper would only swap one indirection for another. In this test the order matters: register comes before the sheet opens, and unregister stays in finally so a failed assertion can't leave a stale subscriber on the shared default bus. The test should still pass unchanged, which confirms that the favourite flow's events still reach it.